The like/dislike answers from the "Do you like this app?" prompt are sent as form bodies built with a helper whose class and method names are unclear and hard to follow, and the other form posts in the app (error reports, feedback email, favourites) use the same helper or hand-encode their fields. We want every form body built through OkHttp's standard form API, so the code is readable and uses one consistent request-body type. What the server receives must not change: the same field names and values, correctly form-encoded, including non-ASCII and reserved characters.

In the listener, both the positive and the negative answer build a form with `q.a_2`, calling `a(name, value)` for deviceId, pais, device, manufacturer, app_version, api_level and liked, then `b()` to get a `q` held in `final rbody`. The only difference between the two paths is liked being "1" or "0". The meaning of `q`, `a` and `b` is unclear from the names alone, which is the whole problem: nobody reading this can tell that it is a form builder without tracing it.

The pressure to change this file comes from the client side. I'm changing `RadioApiClient.postRequest` to take a `RequestBody` rather than `b0`, and `putSendEmailInfo` and `putFavorita` are moving to `FormBody.Builder` as well. The listener's body therefore has to be a standard request body too, so I'm swapping `q.a_2` for `FormBody.Builder`, `a` for `add`, `b` for `build`, and typing `rbody` as `FormBody`. The field order and values stay exactly as they are, and `rbody` stays final since it is probably captured later when the request is sent. The `e.q` import goes away here and in `UtilData`, whose `postError` gets the same conversion.

The code also suggests another route, the one `putSendEmailInfo` and `putFavorita` take today: fill key and value lists by hand, encode each entry with `t.c` and a long set of reserved characters, and call the `q` constructor. I don't want to spread that. The builder already does the form encoding, and repeating the encoding rules at each call site is how the old code got hard to read.

On edge cases, the builder's `add` probably rejects a null name or value, much as the old code's explicit `requireNonNull` checks did. `Build.SERIAL`, `Build.MODEL` and the string resources are very likely non-null. `UtilData.getAppVersion` still needs a look to confirm it can't return null, because a null there would throw while the body is being built, before any request goes out. Encoding of non-ASCII and reserved characters now depends entirely on the builder, so I need to keep an eye on it.

A test should pin the wire format. In `ApiTest`, posting a body built with `FormBody.Builder` carrying liked "1" and a device value of "Ağ & =?" through `postRequest` should reach the local server decoded back to exactly those strings. The existing checks on the feedback call with "Çok + güzel" and on the listen counts should still pass unchanged. The other call sites outside this file also need the same conversion before everything compiles against the new `postRequest` signature.